When a usable channel is read from the installed package, crash reporting picks it up, but the channel that analytics actually records does not reliably follow it. Analytics data should be attributed to the channel the build shipped through, so per-channel statistics are accurate.

Right now, in MyApplication, I read the channel with WalleChannelReader and, if StringUtils.stringEnable passes, hand it to AnalyticsConfig.setChannel and to Bugly.setAppChannel. Afterwards I read it back with AnalyticsConfig.getChannel only to log which channel analytics took. A static setter like setChannel probably does not affect a session that the SDK has already started or configured from the manifest, so the value analytics reports can differ from the one I set.

Instead of the setter, I'll start analytics explicitly with MobclickAgent.startWithConfigure and a MobclickAgent.UMAnalyticsConfig built from applicationContext, the app key from AnalyticsConfig.getAppkey, and the channel. That needs the MobclickAgent import. When the channel is unusable, the branch is skipped and the SDK keeps its default channel, as the comment says. A manual check should confirm that the logged cur_channel matches the channel read from the package. Any other place that starts analytics still needs a look, so it does not start twice.